The command handler for version 6.0 creates a separate closure object for each analytics command spec: adding AppsFlyer, Facebook or Google, configuring tracker events, logging a login, and logging an app opened from a push notification. Each of these closures is handed the handler instance when it is created, but it does not need it. The closures should be built without a reference to their handler. That removes a needless coupling and keeps the closure objects simple. The behaviour of every command spec must stay the same.

Right now each `_spec` method in `SGCommandHandler_6_0` returns a new closure object. That is `SGCommandHandler60Closure` and the numbered variants `SGCommandHandler60Closure2` through `SGCommandHandler60Closure6`. Each one is constructed with `this`, so every spec object holds a reference to the handler. As far as I can tell, these closures only describe the shape of a command. They probably do not call back into the handler, so the reference is dead weight. It also makes them harder to create in isolation.

I plan to switch every call site in this class to a no-argument constructor. Those constructors live in the closure classes, which are separate files. Each of them needs its handler parameter and the field it fills dropped. Before I do that, I need to confirm that nothing inside those closures reads that field. If any closure does rely on the handler, it needs a different approach, and I should not remove the parameter blindly. I also need to check whether other handler versions, such as `SGCommandHandler_5_0`, construct these same closure classes. Once the constructor changes, those call sites will stop compiling until they are updated as well.

I am keeping this to the constructor change. I am not merging the six closures into one class, because they probably return different specs, and this change is only meant to remove the coupling. For tests, each of the six `_spec` methods should still return a non-null object of the same closure type. Whatever spec each one exposes should match what it exposed before. It is also worth checking that the spec can be built without a handler instance.